On the user vision screen, the head card does not show the right-eye reading where the layout expects it. The left eye appears correctly, but the right eyesight lands on the wrong text view. The newest reading should show both eyes correctly.

In HeadUserVisionBindingImpl's executeBindings block, the item-dependent setters run whenever bit 0x2 or 0x4 is dirty. Those setters load ivResult and set the text of tvDate, tvHighPressure, tvLowPressure and tvResult. leftEyesight goes to tvHighPressure, which is fine, but rightEyesight is written to tvLowPressure. In the head layout, the tagged view meant for the right eye is probably tvLowPressureUnit. The binding most likely copied the row binding's mapping, where tvLowPressure is correct.

The fix is to send rightEyesight to tvLowPressureUnit and to correct the comment that says the mapping matches the row binding. I would rather point the generated setter at the view the layout tags than rename views in the layout. Renaming would ripple into the other bindings that share these ids. I still need to check whether anything else reads tvLowPressure on the head, since it may now stay empty. The UserVisionActivityTest assertion should read "5.2" from tvLowPressureUnit, with "5.1" still on tvHighPressure.